The manager test fixture can only send one kind of request from another device: a kiosk registration for store S0001. Tests of the manager screen also need to simulate other devices, such as another tablet calling a guest. Those tests need a way to make such calls and fail clearly when the server rejects them.

Right now kioskAccept opens an HttpURLConnection to the kiosk accept endpoint and POSTs a fixed JSON body carrying S0001, the phone number and the people count. It then checks that the response contains S00000. The URL and the body are fixed inside that function, so any other endpoint would mean copying the whole connection setup. I need one for the new deposit test: another tablet calls guest T0003 through the admin customer call endpoint, and the next load should show the reduced deposit.

I'll move the connection code into a general post(server, path, json) that keeps the same S00000 check. kioskAccept then becomes a one-line call with its existing path and body, so its callers don't change. I'm choosing a shared helper over a second copy so every device-side request fails the same way when the server answers something other than S00000. The deposit test relies on that check, because a call that fails quietly would only show up later as a wrong cash value.